In MobsTest, the lifeless boss-bar test writes the reflection type out in full as java.lang.reflect.Field, while the file otherwise relies on imports. This inconsistency makes the test harder to read. The reference should use the short type name, with behaviour unchanged.

The lifeless boss-bar test in MobsTest reaches into LifelessEntity.CustomEntity through reflection. It calls getDeclaredField("bossInfo"), makes the field accessible, and casts the value to ServerBossInfo. The local variable is declared with the fully qualified java.lang.reflect.Field, even though the file's header imports java.util types and static assertions by short name. The only issue is readability and consistency. Nothing in the test's logic is wrong.

I'll add an import for java.lang.reflect.Field next to the other java imports, in alphabetical order before java.util.ArrayList. Then the declaration can use plain Field. Before doing that, I need to check that no other class named Field is imported or referenced in this file. If one were, the short name would be ambiguous and keeping the qualified form would be the right choice. No test changes are needed, because the assertions about the bar following health, tracked players, particles and the sword drop stay the same. The existing test still passing is enough to confirm the change.